The cape simulation hardcodes its grid width as the number ten in many places. The cell grid, the target field arrays, the smoothing, the constraints, the influence channels and the render layer each repeat the literal, and a few comments even note that the loops depend on it. Changing the number of columns means hunting down every copy, and missing one would silently leave part of the grid unprocessed or read past the end of an array. I want the column count defined in a single place that every grid loop and array size follows, the way the row count already is.

In the render layer, snapshotSimulationState, the idle damping loop, freezeRowsFromTop and the pose-application loop all bound their columns by a bare 10, while their rows run to CapeModel.ROWS or, in freezeRowsFromTop, to dynamicStartRow. The RuntimeState field smoothedLateralYChain is also sized with a literal 10. A comment in snapshotSimulationState says outright that the loops assume the fixed count of ten. The same pattern runs through CapeCell.createGrid, CapeTargetField, CapeFieldSmoother, CapeConstraints and the lateral, forward and common sway channels. The lateral channel also writes the last column as the literal 9. Rows already go through a named constant, so the plan is to give CapeModel a matching COLS and use it everywhere.

I could instead take widths from array.length, for example cells[row].length. But the neighbour checks in the smoother and constraints, such as col + 1 < width, and the chain's last index would then each read their width from a different array. A single constant keeps every array allocation and loop bound in agreement by construction, and it matches how ROWS is handled. The comments explaining the fixed width become wrong once the width is named, so they go. The value should stay ten so the cape behaves the same as before. That means CapeModel's getColumnU, getCellPart and its part construction probably need checking to make sure they size themselves from the same constant rather than from their own literal.

Some edge cases need care. The lateral chain walks backward from the last index, which becomes COLS - 1. The smoother drops the right neighbour at the edge with col + 1 < COLS. The horizontal constraint loops stop at the second-to-last column. A test should allocate the grid and target field and check that both have COLS columns. It should also run one simulation step to confirm every cell gets visited with no out-of-bounds access. Finally, it should check that the output at the current width matches the output before the change.